The registration code screen's phone/code field watchers, countdown and verification callback should become standalone classes shared with the login and set-password screens. Today they cannot reach the activity's private fields and helpers, and the screen's behaviour must not change.

The activity keeps `userInput`, `codeInput` and the helpers `updateCountdown`, `goToSetPassword`, `setUserHighlight`, `setCodeHighlight` and `refreshLoginButton` private. That works only while the watchers and callbacks are nested inside it. Once they move to their own package, they need a way in. I could make the fields and helpers public, but I would rather keep them private and add narrow public static pass-throughs that take the activity. `SetPasswordActivity` and `LoginActivity` get the same treatment, so the watchers all look alike. I keep the flag's meaning: `true` passed to `updateUserState`/`updateCodeState` means the field is empty, so it shows the default row.

In `onCreate` I then attach the new watchers to both fields. Where the old nested classes and the countdown and verification callbacks end up still needs a look. A moved callback holding the activity could also outlive it. A test should check that typing and clearing each field toggles its highlight, that the submit button enables only when both fields have text, and that a verified code still opens the set-password page.